The response parsers deserialize API data through the unclear x8.f_2/x8.g_2 wrappers and catch x8.t_2, which makes the parsing code hard to read and maintain. They should use the standard Gson API directly, and parsing behaviour must stay unchanged.

OfferDetailsResponse builds its deserializer through x8.g_2 with the date pattern yyyy-MM-dd HH:mm:ss. It calls gson.i on the data object to get OfferDetails. It catches x8.t_2 alongside JSONException, then reports error 99 and returns false. The names x8.f_2, g_2, i and t_2 say nothing about what they do. The sibling responses use the same wrappers and are being moved to com.google.gson.Gson, TypeToken and fromJson in the same pass. I'll swap these for GsonBuilder with setDateFormat using the same pattern, create(), fromJson, and JsonSyntaxException. I'll keep the fully qualified names so that the imports don't change.

The date pattern is the detail I can't lose here. This class differs from its siblings exactly there, and dropping it would silently change how OfferDetails dates parse. The error path must still catch the syntax exception and report 99. A test should feed a data object with a date in that format and assert it parses. It should also feed malformed JSON and assert onError(99) and a false return.